The code that sets a sidebar line in PlayerScoreboard is hard to follow. Its locals carry unclear names like x, xSplit, xID, xTeam and xScore. It fetches the same score twice when a team is involved, and it boxes map keys by hand. Anyone changing how long lines are split into prefix, entry and suffix has to decode this first. I want this code tidied so its intent is obvious. Every player must see exactly what they see today, including teams, prefixes, suffixes, score values and the clearing of stale entries.

Right now, setting line i looks up the entry stored for that score in lines and splits the new text with addon.splitText. If an old entry exists and differs from the new entry piece, it calls resetScores on the old one. The entry piece is the second piece when there are at least two, otherwise the first. Both branches then call applyLine. applyLine starts with the first piece as the entry. When there are two or more pieces, it gets or registers the team named "sidebar" plus i. It sets the prefix from the first piece and takes the second piece as the entry. With exactly three pieces it also sets the suffix from the third. It then gets the score for the entry, adds the entry to the team, hides name tags, sets the score to i and records the entry in lines.

Nothing here is broken. The problem is readability. The x-prefixed names hide what each value means: the previously shown entry, the split pieces, the entry actually scored, the per-row team. I rename them to oldEntry, pieces, entry, team and score. Inside the team block, objective.getScore(xID) is called a second time with the same entry on the same objective. Dropping that repeat changes nothing. Integer.valueOf(i) around the map keys can become plain i. Autoboxing produces the same key for both get and put, assuming lines is keyed by Integer, which the existing boxing suggests.

I could go further. The if and else both end in the same applyLine call and could collapse, and the cast on lines.get might be avoidable with a tighter type. I keep this pass to names and the redundant lookup, so that each point is easy to check as behaviour-neutral. The logic for choosing the entry piece and the length checks of 2 and 3 stay exactly as they are.

No other file should need changes, since the method signatures keep their parameter types. Tests should pin down the current behaviour across splits of one, two and three pieces. A one-piece line gets no team. Two pieces give a prefix only. Three pieces give a prefix and a suffix. In the two- and three-piece cases the sidebar team is reused rather than registered twice on a second update. They should also check that resetScores fires only when the entry piece changes, and that lines holds the new entry afterwards.